Account lookups in the graph sync code still go through the old `Global` utility, while the rest of the codebase is moving to `ServiceLocator`. The sync subscriber should resolve the current account through `ServiceLocator`, so that it stays consistent and keeps compiling as `Global` is retired.

`GraphSyncSubscriber` reads the last graph sync date when `nodeCount > 0`. It builds a preference key from `Global.accountManager().account.info().accountType` plus `"_graph_last_sync_key"`, with an empty-string default. The same account-manager accessor is exposed through `com.evernote.util.ServiceLocator`. Sibling classes, including the authorization observer, the see-later listener, the mindmap generator and the request manager, are switching their `Global` calls over to it. Leaving this one file on `Global` would split the project across two accessors and probably break once `Global` goes away.

The fix is to swap the import and the single call site and leave the key format alone. If the key text changed, the stored sync date for existing users would be lost, and every account type would resync from scratch. A test should confirm that, for a given account type, the key read is still "<accountType>_graph_last_sync_key", and that the empty default still applies when nothing is stored. I should also grep for any other remaining `Global` usages in this package.